The ads manager releases its banner and collapsible banner by calling a method named `a()`, and the load callbacks read error text from a field named `b`. These names are unclear and do not match the ad SDK's public API. They should use the documented calls for destroying a banner and for getting an error message, so that the code reads clearly and keeps working against the SDK as published.

Today `AdsManager` calls `a()` on an `AdView` in four places. The first two are in the release path, which runs when the view's parent is a `ViewGroup`; each runs after removing the view and before nulling the field. The other two are inside `!adConfig.isAdFree()`, before a previous `banner` or `collapsibleBanner` is replaced with a new `AdView`. The intent in each case is plainly to destroy the view. Which public method `a()` maps to is unclear from its name, and the name will likely break against the real SDK, so I switch each call to `destroy()`. That is the documented way to release an `AdView`. I leave the surrounding conditions and ordering as they are: remove, then destroy, then null.

The same naming problem runs through the load callbacks. The interstitial, rewarded and app-open callbacks, and `ResultCallback`, read `adError.b` for log lines and a toast. These become `getMessage()`, which keeps the user-visible text meaningful. Other files probably use similar names too and still need a look. A useful test is that releasing and replacing banners calls `destroy()` once on the old view. Another is that a failed load logs the error's message.